SwiftlyImage asks the image engine for too small a width on non-integer screen densities, because the density is cut down to an integer before scaling, so images look blurry. Separately, byte-array images whose data cannot be decoded should show the error image rather than failing.

Right now the "imgeng" query parameter is built from width.toInt() * density.toInt(). On a device with density 2.75, the density becomes 2, so the requested width falls well short of the real pixel size. The example in the comment shows this: 192 becomes "/w_384" when it should be about 528. The fix is to multiply width by density as floats and truncate only the product. I'm not rounding up, since truncating the product keeps the toInt() truncation used now and the numbers stay stable. The comment needs rewriting to show 192 * 2.75 = "/w_528".

In the byte-array branch, the decode result goes straight to bitmap.asImageBitmap(). If the data is corrupt, the decode probably returns null, and that would break composition. When bitmap is null I'll render ErrorImage with the same modifier, contentScale and state, which matches how errors are handled elsewhere. Tests should check the URL parameter at a fractional density and check that undecodable bytes show the error image rather than crashing.